The method-body transformer and the shared code-fragment helper each carry their own copy of the bytecode that calls a hotcode router. The copies pack the arguments, the method name and the descriptor into an Object array, invoke the router, and then unbox or pop the result. They are nearly identical but written differently, and a fix to one can easily miss the other. Static, private and package-private calls should produce the same packed call that public calls already get, built in one shared place, so the router calling convention only has to be maintained once.

Today `MethodBodyTransformAdapter` has a private `invokeRouter` for static, private and package-private targets. It stores the arguments into fresh locals, last argument first. It pushes the method index from `HotCodeUtil.getMethodIndex`, allocates an Object array of `argumentTypes.length + 2` slots, and fills it with boxed arguments followed by the name and the descriptor. It then calls `super.visitMethodInsn` with `HOTCODE_STATIC_METHOD_ROUTER_DESC` and pops or unboxes the return. Public targets go to `CodeFragment.invokePublicMethodRoute`. That helper does the same work, but it writes the name and descriptor with separate dup/push/store steps after the loop, and it always targets `HOTCODE_INSTANCE_METHOD_ROUTER`. The logic is the same; only the router name, the opcode, the call descriptor and whether the call goes through `super` differ.

I want `CodeFragment` to own one routine that takes the router name and opcode as parameters. `invokePublicMethodRoute` then becomes a thin call into it that passes `HOTCODE_INSTANCE_METHOD_ROUTER`. I will fold the name and descriptor stores into the loop, the way `invokeRouter` already does. Putting the routine in `CodeFragment`, not in the adapter, fits because the public path already lives there and takes a `GeneratorAdapter`. The adapter's three non-public branches then just build the router name (class- or package-qualified, with `$` separators as today) and pick `INVOKESTATIC` or `INVOKEVIRTUAL`.

There are two things I have to check. First, the shared routine passes `HOTCODE_INSTANCE_METHOD_ROUTER_DESC` for every router, including the static one, which used `HOTCODE_STATIC_METHOD_ROUTER_DESC`. I need to confirm that the two constants hold the same descriptor and that the generated static router methods are declared with it. Otherwise static call sites will fail with a missing method. Second, `invokeRouter` called `super.visitMethodInsn`, but the helper calls `ga.visitMethodInsn` on the adapter itself. So the emitted router call now passes through this adapter's own `visitMethodInsn` logic. That logic probably needs a look, to be sure it leaves calls to router methods unchanged instead of rewriting them again.

A test should transform a class whose method calls a static, a private, a package-private and a public method, covering void, primitive and reference returns and mixed argument widths such as long and double. It should check that each call site reaches the right router with the right opcode and a packed array holding the arguments, the name and the descriptor in that order. It should also check that results come back correctly unboxed or popped.